The subscription manager looks up the premium product under its own hard-coded product id, separate from the id the billing module defines. The two can drift apart and break product loading. The manager should use the billing module's id, and the tests that build the manager must still compile and pass.

Right now `getSubscriptionProducts` asks `billingDealer.loadProductList` for a private companion constant, `PREMIUM_PRODUCT_ID` set to "premium_plan". It maps each result to `SubscriptionProduct`, treating a product with no renewing offer as lifetime, and caches the list in `subscriptionProducts`. The billing module already exposes `BillingConst.PRODUCT_ID`, so the id exists in two places. I'll import that constant and delete the companion object rather than keep a local copy. I still need to check that its value is the one the store listing expects. The cache and the lifetime mapping stay untouched.

The tests that build `SubscriptionManagerImpl` directly pass only a session and an API. The constructor probably now takes the billing dealer as a third argument, so `SubscriptionManagerImplTest`, `SubscriptionManageTest`, `AdFreeHoursTest` and the two screen-recorder view-model tests all need a third value. These tests probably never load products. So I'd pass a shared `unused()` placeholder from the `com.syrinia.gamelauncher` package instead of wiring up `FakeBillingDealer` in each one. If I understand the helper right, any accidental call into it shows up clearly. A focused test should pin down that product loading requests the billing module's id.